The in-memory feed unit cache needs to change cached stories in place: set a story's privacy scope, record where the feed last ranked it, and flip whether the viewer likes it. The story model offers no way to do this today, so the cache would have to rebuild models for these small updates.

Today the story model only exposes getters for privacy scope and feedback, and it keeps no record of a ranked position. FeedStoryCacheAdapter is becoming a FeedUnitCacheBaseAdapter that tracks cached story copies by id. It probably wants to update those copies directly, the way PremiumVideosFUCacheAdapter sets its first-view flag in place. So I am adding setPrivacyScope and setPosition, plus a device-local position field that defaults to -1 to mean "not yet ranked". I am also adding setLiked, which goes through getFeedback and the new GraphQLFeedback.setDoesViewerLike rather than duplicating the like state on the story.

The edge case is a story with no feedback. setLiked checks getFeedback() for null and does nothing in that case. These setters mutate shared instances, so callers should hold the cache's lock. Tests should check that setLiked updates getDoesViewerLike on the feedback, that a null feedback does not throw, and that setPrivacyScope is reflected by getPrivacyScope.